The presenters subscribe to their request observables through a method called `b`, and the activities also apply schedulers through a method called `a`. These opaque names hide the standard RxJava calls. Subscription and scheduling code should use the ordinary `subscribe` and `compose` names so it reads clearly and matches the library.

In FullFreePresenter, both the mansongListInfo request and the newFullFree request attach their ProgressSubscriber by calling `.b(...)` and then hand the result to `mRxManager.add`. Nothing in the call sites says what `b` does. It is probably the RxJava subscribe under an unclear name, and `.a(RxSchedulers...)` in the activities is probably compose. I'll rename each call to the standard name and leave the subscriber bodies alone. That means showFullFreeInfo is still followed by stopLoading, and the two posted keys stay the same. I prefer this to wrapping `b` in a helper, because readers and tools expect `subscribe`.

The same pattern runs through many presenters and activities. Those include RechargePresenter, VoucherPresenter2, TemplatePresenter, ModifyPaypwdStep2Activity and others. All of them need the same rename. BindEmailActivity also moves its imports from `com.android.common.reactive` to `com.android.common.rx`. Any remaining `.a`/`.b` call sites still need a search. The `mRxManager.add` calls still need to compile against whatever `subscribe` now returns. A build plus a quick run of one presenter should confirm that callbacks still fire and subscriptions are still tracked.